The filter-shares screen no longer builds after its view model stopped exposing the filter share and the enable/disable stream as properties and switched to accessor functions. The screen should compile again and behave exactly as before: restore a passed-in filter, forward it on submit, and refresh rows on enable/disable changes.

Today FilterSharesFragment reads and writes viewModel.filterShare as a property and observes viewModel.observableEnableDisable the same way. The view model now provides these through functions, so the property syntax no longer resolves. Kotlin only treats getters as properties when they come from Java-style accessors, so explicit Kotlin functions have to be called directly. The fix is to call getFilterShare() when submitting, setFilterShare() when restoring from ARG_FILTER_SHARE, and getObservableEnableDisable() for the observer. I will not add property wrappers in the view model, because the other fragments are moving to the same function style, including the base class's emptyLoad and loadView.

Behaviour has to stay the same. Submit still forwards only when an ARG_CLASS_NAME argument is present. A null parcelable still leaves the view model untouched, and a null promoKind still leaves nothing selected. A test should check that a filter share from the arguments comes back unchanged through onFilterSharesCreated, and that nothing is sent when there is no class name.